The category grid fragment, like several other screens, loads icons and writes debug logs through classes with unclear short names (d_2 with a().a(...), f with a(...)). Reading and maintaining this code is hard because nobody can tell from the call site which image loader or logger is being used, or what each call does. I want these call sites to go through the image loading and logging libraries' normal public entry points, so the code reads plainly. Behaviour should stay the same: icons still load and data still gets logged.

Right now this fragment imports com.c.a.b.d_2 and com.d.a.f. In both onResult callbacks it logs each BaseBean's data map with f.a(...). It logs the clicked item's map the same way. It loads the category icon with d_2.a().a(iconUrl, hodler.iconIv, options), but only when the URL passes both TextUtils.isEmpty and StringUtils.isNullOrNullStr. The names reveal nothing. The argument shapes (URL, image view, display options, and a single object to log) match Universal Image Loader's ImageLoader.getInstance().displayImage and the orhanobut Logger.d. So I'm switching to those imports and calls one for one.

I'm deliberately not wrapping these calls in a project helper or adding an abstraction. The aim is readable call sites with the same behaviour. A one-to-one mapping keeps the risk small and the review easy. The guarding conditions around the icon load stay exactly as they are, and so do the switch on getItemViewType and the null/empty checks on datas. One existing quirk stays as it is. The logging loops run over datas before the null check, so a null result would still fail at the loop. I'm only renaming here, not restructuring that.

The same treatment is needed wherever d_2 and f appear. That includes HD_MainActivity, HD_SceneEditFragment, HD_MainDetailsPageDialog, PlayListDialog, GridAdapter and AudioListViewAdapter. In HD_MainActivity a local fragment variable is also called f, which makes f.init() confusing. Java resolves f.init() to that fragment variable, so Logger.init() is not a one-for-one replacement there. The minimum check is that everything compiles. Beyond that, grid icons should still appear for valid URLs, and log output should still show each bean's data map.